The app's Glide configuration module can't be read or maintained. It subclasses and calls members with short, unclear names (`a`, `c_2`, `k`, `m`, `h_2`) and writes builder fields directly, so no one can tell what it configures. Glide may also not pick it up as the app's module. I want the same cache setup written against Glide's public API and registered the standard way: a 30 MB bitmap pool and a 100 MB internal disk cache.

Today `FansGlideModule` extends a class named `a` and overrides a method `a(Context, c_2)`. Inside, it builds a memory-size calculator from `k.a`, sets its field `e` to 3 screens, and builds a `k` from it. It then assigns `builder.c` twice: first to an `m` sized from the calculator, then to an `m` of 30 MB. Last, it sets `builder.h` to an `h_2` with 100 MB. From their use, these are probably Glide's `AppGlideModule.applyOptions`, `MemorySizeCalculator.Builder`, `LruBitmapPool` and `InternalCacheDiskCacheFactory`. The plan is to switch to those public names, annotate the class with `@GlideModule`, and go through the setters (`setBitmapPoolScreens`, `setBitmapPool`, `setDiskCache`) rather than raw fields.

I'm keeping behaviour the same. Because the second `setBitmapPool` call replaces the first, the effective pool stays at 30 MB. The calculator-sized pool is redundant and worth a separate look. The `d.z.a.K0` check call has an unclear name, and I leave it as is for now. Using `@GlideModule` means Glide's annotation processor must run, so the build's dependencies probably need a look to confirm the compiler artifact is present and no other module is also annotated. A test should check that the configured bitmap pool is an `LruBitmapPool` with a max size of 30 MB and that the disk cache factory is internal with 100 MB.